Across the collections screens (adding and editing a cobranza, the cobranza, deposit and overdue-customer lists, among others), every API callback decides what to do by comparing the response's status code to the bare numbers 1, 0 and -1. Nothing in the code says what those numbers mean, and the same literals are repeated in many files, so a typo or a change in the server's codes has to be caught by hand everywhere. The meaning of success, warning and error should live in one named place and be used consistently, with no change in how any screen behaves.

In DialogAddCobranzaFragment there are three callbacks that branch on `statusResponse.getStatusCode()`. The first handles the reply to registering a cobranza. The second handles the pending documents and passes them to `callTiposPago`. The third handles the payment types and builds the `SpinnerDocumentoDeudaAdapter`. Each one tests `.equals(1)`, then `.equals(0)`, then `.equals(-1)`. Code 1 is the success path, 0 shows `toastWarningOne`, and -1 shows `toastDangerOne`. In the two loading callbacks, 0 also calls `dismiss()`. A code outside those three matches no branch. The other files I'm touching follow the same three-way pattern: DialogEditCobranzaFragment, DialogAddCobranzaV2Fragment, CobranzaListFragment, CustomerMorosoListFragment and DepositoListFragment.

Nothing is broken at runtime. The problem is that the protocol meaning is encoded as magic numbers copied into every callback. A reader has to already know that 0 means "warning" and not "ok". Any future change to the codes would mean hunting down every literal. I want one definition, a `STATUS` group inside `Constants` in `com.solletor.inka.preventa.model` with `SUCCESS`, `WARNING` and `ERROR`. Every comparison will reference it.

I could model the codes as an enum, or add helper methods on `StatusResponse` such as `isSuccess()`. An enum would not compare directly against the integer that comes out of JSON, so I would need a mapping or a deserializer change. Helper methods would be nicer but would rewrite every branch's shape. Named constants keep each `if/else if` structurally identical and make the change purely a rename of the comparison operand. That keeps the risk of changing behaviour close to zero across this many files.

The subtle edge is the type. `getStatusCode()` is probably a boxed `Integer`, since `.equals(1)` works today through autoboxing. If the new constants were declared as `long`, or boxed to anything other than `Integer`, `equals` would quietly return false and every response would fall through all three branches with no compile error. So the constants must be `int` (or `Integer`) with the values 1, 0 and -1, exactly the literals they replace. Everything else stays as it is:
- the branch order,
- the assumption in this file that `getStatus()` is non-null whenever the body is,
- the casts to `ContenedorActivity`,
- the silent fall-through for unknown codes.

Besides the six files above, some other fragments and activities probably carry the same literals, and I should sweep them in the same pass so the convention is uniform. Files that don't yet reference `Constants` need the import. CobranzaListFragment, CustomerMorosoListFragment and DepositoListFragment gain one. For DialogAddCobranzaFragment, DialogEditCobranzaFragment and DialogAddCobranzaV2Fragment I still need to check whether the import is already present or must be added.

A test should pin the values themselves: `SUCCESS` is 1, `WARNING` is 0, `ERROR` is -1, and each `equals` an `Integer` of the matching value. Beyond that, tests should confirm unchanged routing in this dialog:
- a payment-types response with status 1 builds the spinner adapter;
- a documents response with status 1 calls `callTiposPago`;
- a loading response with status 0 shows the warning toast and dismisses;
- a loading response with status -1 shows the danger toast.

A code like 2 should still trigger none of them.